Many shared static fields in the game canvas class have names that say the wrong thing, and the paint routine relies on them. The paint reentrancy guard is called anyKeyPressed. The running score is scoreBonus. The screen-shake timer after a bomb is fireTimer. The debug overlay switch is musicEnabled. The briefing and stage-banner state are trapActive, gateOpen, scoreCounter and comboCounter, and the medal tallies are aimY and hitsTaken. This makes the frame code hard to read and easy to break. Please give these fields names that match their use, with no change in how the game behaves.

The paint routine reads and writes a set of static fields on the canvas class whose names have nothing to do with their jobs. The doc comment on paintFrame already admits that anyKeyPressed "acts as the reentrancy flag". The routine sets it on entry and must clear it on every exit, including the two early returns inside the gameplay step loop. The five-digit HUD score is redrawn whenever specialCount differs from scoreBonus, so those two fields are really the shown score and the real score. fireTimer drives the sideways terrain shake and the doubled simulation step, and the shake comes from a bomb. musicEnabled only gates the red frame-time readout and the grid drawn at the top-left, so it is a debug overlay.

The briefing block is the worst case. trapActive tells whether the briefing is on screen. scoreCounter is the scroll position, which is reduced by segments and grown by scrollDelta. stageLength is the length used to work out segments, and comboCounter is the line index that advances two lines per page. gateOpen shows the level banner. On the stage-clear screen, aimY sets the rank thresholds at 50, 100, 150 and 200, hitsTaken is the medal count that is printed and drawn as icons, and enemiesKilled is the divisor for the kill rate. The pause menu indexes weaponOrder by lastKeyMask and wraps at weaponCount, so those are menu targets and a menu count. I plan to rename each field for what it does: painting, score, shownScore, bombTimer, debugOverlay, briefingShown, briefingScroll, briefingLength, briefingLine, bannerShown, medalTotal, medalCount, enemyTotal, menuTargets and menuCount. On the canvas side, hitBoxes becomes muzzleOffsets, which matches its own doc comment, and timeLimits becomes fontImageIds.

GameScreen has its own static anyKeyPressed, which is separate from the canvas flag but has the same name. That is confusing next to the reentrancy guard. It is probably the marker that the score table has been read by the RecordStore loader just below, so I will call it scoresLoaded. Its readers and writers still need a look to confirm this.

I am keeping this a pure rename and not tidying logic along the way. One example is the redundant enemyTotal == 0 check inside the enemyTotal > 0 branch. Folding a fix into a rename would make it hard to review. Fields whose names already fit, such as aimX, recoilX, lives and bombCount, stay as they are. The pendingLoad reset path sets aimX to 0 next to medalTotal and medalCount, and I leave that as it is. The main risk is a missed reference. The painting flag in particular has to be renamed at the entry check, the entry set, both early returns and the final clear. If one spot kept the old name the code would not compile, and a half-renamed guard would either freeze painting or let it reenter.

Every other user of these fields in the canvas class and elsewhere has to follow. That includes the item, enemy, medal and briefing event handlers, which probably write score, medalCount and the briefing fields. Because the fields are package-level statics, the compiler will catch any reference I miss.

The tests read these fields directly, so BriefingTest, StageClearTest, ItemTest and EnemyTest need the new names and must still pass with their values unchanged. These include score totals of 30 and 70 after kills, 100 per medal pickup, medalCount resetting to 0 at the next stage, briefingLine stepping through 2, 4 and 6, and bannerShown turning on and then off again. Together those pin down that the renaming left the behaviour alone.